Logging across the app goes through more than one logger. Some classes call Logger from com.logging.core, and others call an unclearly named class e from com.c.a. Every class should log through the single com.orhanobut.logger Logger instead, so there is one dependency to maintain, one consistent output format, and easier reading of logs.

In this birthday picker dialog, the ParseException handlers around the month-end calculation and the age calculation report the message with Logger.error from com.logging.core, and so does the NumberFormatException handler around the constellation lookup. Related classes have the same mix. RecorderDialog, AliPayJsBridge, SuggestQuestionProvider, AppSettings, OncePayDialog and PayecoJsBridge use the same core logger. Several dialogs and activities call e.b from com.c.a instead. The work is to swap the import to com.orhanobut.logger.Logger and map each call onto its API. Logger.error becomes Logger.e and e.b becomes Logger.e. The tagged calls in PayecoJsBridge, Logger.errorWithTag("test", ...), become Logger.t("test").e(...), which keeps the tag.

I keep every catch block's behaviour as it is. The super.dismiss() fallbacks, the default Config in AppSettings, and the returned maxDate and age values are untouched. Only the logging call changes.

Other callers of the old loggers probably remain in files I haven't converted yet. I'll grep for com.logging.core and com.c.a.e. The orhanobut dependency and its initialisation probably need checking in the build and Application setup. A build that compiles cleanly with no old imports left is the main check.